Our injection factories, CoreSessionProvider among them, implement an interface called c_2 and hold their dependencies as a_2 fields, imported from packages F4 and T4. These names are unclear and say nothing about their role. The factories should be written against the standard dependency-injection factory and provider types, so readers and tooling can tell what they are and wire them up in the usual way.

Right now CoreSessionProvider implements c_2 and keeps three a_2 fields: the authentication manager, app info manager and repository providers. get() builds a CmtIdProviderAdapter from them in that order. I can't see what c_2 and a_2 are meant to be from their names. Judging by usage they are probably just the factory and provider contracts. So I will make the class implement dagger.internal.Factory and type the fields, constructor parameters and the static create method with javax.inject.Provider. I will leave the argument order and the field assignments as they are. The Javadoc says the order is authentication manager, app info manager, validator, and get() depends on that order. I will not add type parameters here, because the file stays raw today and I don't want to change its shape.

This is the same swap in every sibling factory: SessionManagerProvider3, InterceptorProvider, DrivewellLogoutDataResetImpl_Factory and the crash factories. Any caller that still passes an a_2 needs a look, because it won't compile until it hands over a Provider. A test should build this factory from three stub Providers and check that get() passes their values to CmtIdProviderAdapter in the documented order.